The item-use panel, which lists party members when a TM/HM-style item is used, is out of step with the model and widget APIs that the trade, party and monster frames are moving to, so it probably no longer builds against them. It should keep showing each member's icon and marking who can learn the move, matching those other screens.

For each party slot, the panel currently does three things. It loads lazy sprites keyed by monster.data.getSpeciesId() and passes them to icon.setImage. It checks for eggs through monster.data.isEgg(). It decides compatibility with monster.species.canLearn(MoveLearnMethod.MOVE_LEARNER_TOOLS, slot.data.mapId). The neighbouring screens are switching their calls: TradeFrame and MonsterFrame now key sprites by getAbilityId(), TradeFrame uses setFrames, and PartyFrame asks the monster itself for isEgg(). I follow the same accessors here rather than keep a private compatibility shim. Keeping the old entry points alive for one panel would split the codebase. The name getAbilityId is unclear as a sprite key, but it is what the other sprite callers use. The species check becomes hasTypeMove with the same method constant and map id.

Everything else stays as it is. A null monster still disables its button, the icon keeps size 36×36 and offset (4,2), and the guard still requires a non-egg and mapId > 0. A test should confirm four things: eggs are disabled, a slot with mapId 0 is disabled, a compatible member is enabled with message 78, and a null slot is disabled.